The onResponse log in TriggerTask builds its message through g0_2, a helper with an unclear name in the androidx.fragment.app package. That makes the text hard to read and ties a network callback to fragment internals. The message should be built plainly here, with the same log output.

Right now onResponse reads isSuccessful() from the raw response. It calls g0_2.p with the prefix "onResponse: post -> ", the separator ", httpCode -> " and that boolean. It then appends the HTTP code and passes the result to GaloisMath.error. From how the message reads, p probably puts the boolean between its two string arguments, so the argument order does not match the order of the output text. That is easy to misread. I want a plain StringBuilder chain that appends the prefix, the success flag, the separator and then the code, written in output order. Once the call goes, the g0_2 import can go too. Many other files use the same o, p and m helpers, for the same kind of log text and in one case for a file path, so they get the same treatment.

The main risk is getting the order wrong. The flag has to come before ", httpCode -> ", not after it, or the log would read wrongly. A test should check that the logged text for a successful 200 response is exactly "onResponse: post -> true, httpCode -> 200". Before g0_2 itself can be deleted, I still need to look for any callers left elsewhere.